The JEI information entry for the rain collector still casts the registered block to ItemLike before wrapping it in an ItemStack. The cast adds clutter and hides the real type. The entry should build its stack straight from the registered block, with the same info text shown in JEI.

Right now registerRecipes builds the info entry by calling get() on ElectrosPowercraftModBlocks.RAIN_COLLECTOR, casting the result to ItemLike, and passing that to new ItemStack. The translation key jei.electros_powercraft.rain_collector_info supplies the shown text. A block already satisfies what the ItemStack constructor takes, so the cast probably does no work. It also means the ItemLike import exists only to support it. If the cast is dropped, the import becomes unused and can go too. I'd rather remove the cast than keep it "for safety": it adds nothing, and it would mask a type error if the registry ever returned something else.

I still need to confirm that RAIN_COLLECTOR's registry object is typed so that get() resolves to a Block, or this stops compiling. The get() timing comment stays as it is, as does the Component.m_237115_ call with its key. Its odd name is unclear but stays untouched. There is no behavioural test for this. The check is that the project compiles, and that in game JEI still shows the rain collector with the same info text.